In the wrong-question detail screen, the collect toggle goes wrong when the user swipes to another question while the request is still pending. On success it flips the flag of whichever question is current at that moment, and updates that question's icons, not the one that was actually tapped. Two smaller problems come with it. The remove-from-wrong-list button can stay unclickable after an early exit. The "high opinion" popup action can open its dialog with no data loaded. The collection state should always land on the right question, and both buttons should behave sensibly.

Today the collect request sends the answer id of `lists.get(currentPosition)`, but `onSuccess` reads `currentPosition` again when the response comes back. If the user has paged in the meantime, the bounds check, `setIsCollection` and the flip of the screen-level `collected` flag all apply to the new question. So the wrong item gets marked, and the icons `sc` and `ss` show a state that belongs to another question. The flip also takes the screen-wide `collected` boolean as truth. That boolean tracks only what is shown, not the question the request was for.

I'll capture the index in a final local before the call and use it throughout the callback. I'll work out the new state from that item's own `getIsCollection()` rather than from `collected`. That keeps the per-item model right no matter what the screen is showing. Only when the captured position still equals `currentPosition` will I sync `collected` and repaint `sc` and `ss`. Otherwise the visible icons belong to a different question and must not change. The toast should use the computed state, since it describes what the server just did. I could move the whole thing to per-item state and drop `collected`. That is a larger refactor, and other code probably still reads `collected`, so I'll keep it and just keep it consistent. Overlapping requests for the same question can still race, as the comment warns. That is out of scope here.

In `delectCurrentQuestion`, the early return when `lists` is null or the index is out of range leaves `yc` as it is. The caller probably turns off clickability before calling, so the button stays dead. I'll restore `yc.setClickable(true)` on that path. The popup click for the high-opinion dialog uses `lXinfoBean`, which may not be loaded yet. After dismissing the popup I'll return early if it is null, rather than build a dialog from null data.

A test should start a collect on question A, move to B, then deliver success. A's `isCollection` should flip, B's stay as it was, `collected` and the icons should still match B, and the toast should report A's new state. It should also check that success after the list has shrunk below the captured index does nothing. Finally it should check that `yc` is clickable again after the early return.